Several classes use placeholder or misspelled parameter and local names, such as arg0 in click handlers, mInflater and mContainer, pogressBar, and paramBundle. These make the code harder to read and search. Rename them to the conventional, descriptive names without changing any behaviour.

In ReadingFragment, the two anonymous View.OnClickListener handlers for btnPlus and btnMinus declare their parameter as arg0. Neither body uses it. The plus handler raises textSize by one while it is at most 30, the minus handler lowers it by one while it is at least 10, and both save the value under "StudyTextSizeDefault". The name arg0 says nothing to the reader, so I am renaming it to v, the usual Android name for a click handler's view. This is a pure rename and cannot change behaviour.

The same cleanup runs across other classes. onCreateView parameters become inflater and container, onSaveInstanceState takes outState, pogressBar becomes progressBar, and GridPageFragment's static cardAdapters array becomes gridAdapters because it holds BookGridAdapter objects. With renames the main risk is a missed reference, so a successful compile is the real check. No new test is needed, though the text-size buttons could be tried by hand to confirm they still work as before.